DownloadDao carries several duplicate lookups that only forward to other methods: queryDownloads and findByObjectId both return getRecords, and getVideoVid forwards to getDisplayName. getDisplayName does not return a display name at all; it returns a video vid. countMatching also takes parameters named appID and gnName. The names mislead readers, and the duplicates invite the same query to be reached through inconsistent names. The API should keep one clearly named method per query.

Right now DownloadDao exposes getRecords(objectId) and also two thin wrappers, queryDownloads and findByObjectId, that just return getRecords. Callers use them interchangeably: VideoManagerActivity calls queryDownloads, and DownloadManagerActivity calls findByObjectId. getDisplayName runs "SELECT vid s FROM aliInfo WHERE savePath LIKE ?" and returns the first vid or an empty string. getVideoVid is only an alias for it. The name getDisplayName is wrong for what the method returns. countMatching's parameters appID and gnName are bound to n.objectID and n.functionName, so their names should match those columns. StorageUtils has the same pattern of aliases: getAvailableSpace, getTotalSpace and getUsedSpace forward to the Size/Percent methods.

I'll keep the accurately named methods, getRecords and getVideoVid, and drop the others. I'm not keeping getDisplayName, because the name would keep misleading readers. I'll move its query body into getVideoVid so the behavior is identical, empty result included. I'll rename countMatching's parameters to objectId and functionName. Callers have to switch: VideoManagerActivity and DownloadManagerActivity move to getRecords, getSavedVideoNames moves to getVideoVid, and DownloadManagerActivity moves to the StorageUtils Size/Percent methods once those aliases go. Anything else that calls the removed names still needs a search. A test should check that getVideoVid returns the first matching vid, and returns "" when no savePath ends with "/"+fileName.